Importing flood-control key points for a community first deletes that community's existing rows and then reads the uploaded file. If reading fails partway, the old data is gone and the import is left incomplete. Separately, a failed template export is only printed to the console, so the caller never learns it failed. Both failures should be visible and should leave data consistent.

Right now `importFloodControlInfo` has no transaction boundary. The comment says the community's existing rows are deleted before the file is read, so an exception during parsing or saving leaves that community with no data, or with only part of the new data. I'm marking the method `@Transactional(rollbackFor = Exception.class)` so the delete and the inserts commit or roll back as one unit. I set `rollbackFor = Exception.class` because Spring's default only rolls back on unchecked exceptions, and file reading can throw checked ones. I should also check that nothing inside the method catches an exception and then returns normally, because a swallowed failure would still commit the delete.

The template export method catches `Exception`, calls `printStackTrace`, and carries on as though it worked. I'm keeping the stack trace but then throwing `UnifiedException("模板导出失败")`, so the failure reaches the caller and probably the project's global error handling. The response output stream may already be partly written when this happens, so the client could see a broken download instead of a clean error. Tests should pin down two things: a failing import leaves the community's previous rows in place, and a failed export raises `UnifiedException`.